After a user asks for a report export from the settings screen, the confirmation dialog shows only "Generate report", which reads like a button label. Users should instead be told that their report is being generated and will be emailed to them shortly, so they know what happens next.

The settings test taps export, waits until a requests_log entry of kind "export" exists, asserts that its user_id is "2", and then waits for the latest SweetAlert dialog's content_text to equal "Generate report". That text is a title-like label. It does not tell the user that the report arrives by email. I want the dialog body to say "We are generating your report and will email it to you shortly." The message probably comes from a string resource or a literal in the settings screen, so that source has to change as well.

I'm keeping the test's structure as it is. It still checks the request log first, which proves the export request was actually made, and only then matches the full dialog text exactly. An exact match pins the wording so a regression back to the old label fails. The findViewById null check has to stay in place because the dialog may not be shown yet when polling starts.